Web service requests across the search and splash activities are identified by bare numbers, for example 10006 for the centralized search call in SearchInAlphabaticalCatActivity. A reader cannot tell which service a number means, and the same number is repeated across several activities, so a typo or a mismatch goes unnoticed. Every call site should name the service it requests, with behavior unchanged.

In SearchInAlphabaticalCatActivity, webServiceInitiation is called with the literal 10006 in two places. The text watcher calls it each time it puts the current text into the reused intent. The soft-key search handler calls it before it sets isSearchFromSoftKey, and sets that flag only when a network is available. Other activities repeat the same pattern with 10001, 10007, 10011, 10012 and 10015, and their switch statements match on those literals too. Nothing ties a caller's number to the handler's case, and nothing says what 10006 is. I am moving these signatures into one shared constants holder and naming them by service, with CENTRALIZE_SEARCH for 10006. I am not using an enum, because the signatures are passed as int and used as switch case labels, so compile-time int constants keep every signature and every case working as they are.

The value must stay 10006, otherwise requests from this screen would no longer match the case that handles them. The order of the call and the flag in the soft-key path does not change. Each touched file needs the import. I still need to look at the remaining files for leftover literals. No behavior changes, so a check that each constant equals its old number is enough.